Time sync and automatic device sync each keep a per-device time plan, but each exposes it differently. A scheduling page in the project properties cannot treat them the same way to read a device's plan name or to assign and save plans for a group of devices. TimeSyncConfig should offer a device's timeplan name, and its bulk save, through the shared scheduling contract that DeviceConfig now also follows. Then both can be handled by the same code.

Today TimeSyncConfig keeps m_Device2Timesync, a map from device id to the name of the timeplan that device's TimeSyncJob uses. It exposes that only indirectly. getSchedule(devId) looks the name up in the scheduler's time plan config and returns a Schedule object. setAndSaveSchedules(timeplan, devices) writes the plan into the plugin configuration for each device and reschedules it. A StorageException stops the loop, and devices handled before it stay written. DeviceConfig in the autosync module is being made to implement IScheduleConfig, with a getScheduleName(int) that returns the plan name. So the generic scheduling code probably relies on that interface, not on the concrete classes.

I'll have TimeSyncConfig implement IScheduleConfig. I'll mark the existing setAndSaveSchedules as @Override and keep its signature. I'll add getScheduleName(devId), which returns the raw entry from m_Device2Timesync and null when the device has no plan. I return the stored name rather than going through getSchedule. A plan that findSchedule can't resolve should still show its name, and callers that only need the name shouldn't touch the scheduler service. getSchedule stays as it is for existing callers.

I still need to check how the interface documents "no plan": DeviceConfig's records use "" internally, so I should confirm getScheduleName is expected to return null rather than an empty string. A test should pin down three things. getScheduleName returns null for an unknown device id. It returns the name that setAndSaveSchedules stored for each device. And after a failing save, only the devices processed before the exception report the new name.